The session test that expires tokens and checks the refresh-and-retry path can be flaky. It waits for the push client id to be reported, but the restarted report loop may still be sending a request with the expired token. That request would trigger a refresh the test doesn't expect. The test should wait until that loop has finished.

Right now the test signs in, then fetches the PushClientIdHolder, waits for a client id on main, and calls waitCidReported with the user id and that client id. The comment says the sign-in restarts the push id's report, and a request from the app with an expired token would refresh the tokens too. Seeing the report arrive at the server doesn't mean the reporting coroutine is done, though. The loop may still be running, or may report again, after expireTokens. Its request could then cause the refresh that the test attributes to its own call.

What I actually need is for the loop to be finished. So I'll wait on main until CidReporter's reportJob (from component.cidReporterProvider) is no longer active. A null job counts as finished, which is why the check is "not true" rather than "false". I need to confirm that CidReporter exposes reportJob that way. Once the loop is done, the test can read the session and expire tokens, knowing no stray request can trigger a refresh.